The OCRA challenge-OTP code in the DIDM auth module is still built on the old token library layout. It imports the challenge OTP parameter and error-callback types from the com.selrelix.token.challenge.otp.api package. It also depends on a generator abstraction that no longer matches the one the OTP calculator implements. The token library now exposes these types under com.selrelix.token.otp.api and provides an OCRA controller. We want OcraChallengeOtp and its collaborators to compile against that layout, while computing challenge OTPs exactly as before.

OcraChallengeOtp looks up the account's token and builds a ChallengeOtpParameters from the challenge, current date, account identifier and token seed. It then asks its ChallengeOtpGenerator to computeOtp, passing the server and client error callbacks. The parameter type and both callback interfaces come from com.selrelix.token.challenge.otp.api. The token library has moved them to com.selrelix.token.otp.api. The calculator, OtpChallengeGenerator, now implements OtpCalculator and delegates to OcraController rather than the older generator. So the dependency this class holds no longer lines up with what the calculator implements, and I need to fix that.

The smallest coherent fix is to switch the three imports to the new package and retype the field and constructor parameter to OtpCalculator. The call then becomes generateOtp with the same four arguments. I am keeping the field name challengeGenerator so the rest of the class stays untouched, even though the type name now differs. I could add an adapter that keeps the old ChallengeOtpGenerator interface alive, but then two names would exist for one role, and the sibling interface in this package is already moving to the new callback imports.

The rest has to move with it. The ChallengeOtpApi interface takes the new callback imports. DefaultTokensController returns unnamed.ChallengeOtpParameters instead of ChallengeOtpParameters2 and parses with Gson. Wherever OcraChallengeOtp is constructed, probably in DI wiring, it still needs a look so it passes an OtpCalculator. Behaviour should not change: the calculator still returns "" when the stored values or seed fail isValidCredentials, and OtpToken.Builder still parses whatever string comes back. A test should pin down that OcraChallengeOtp forwards the built parameters and both callbacks to generateOtp, and that it wraps the returned value in the OtpToken unchanged.